The streaming-response handling in the message list reads values from the response map through a helper called `c_2.c`, which sits in the `androidx.appcompat.view.menu` package. The name and location say nothing about what it does, and it looks like a support-library internal rather than our own code. Readers have to chase it down to learn it only stringifies a map value. The app's map helpers should have descriptive names and sit in the app's own packages.

Today the streaming callback in `MessageListRecyclerView` calls `androidx.appcompat.view.menu.c_2.c(response, key, StringBuilderFactory.startingWith(""))` to turn `response_code` and `200` into strings. That helper only appends `map.get(key)` to the builder and returns the text, so an absent key becomes the literal "null". The same opaque call appears in `BaseWebViewResponseCallback`, `SimpleExoPlayerViewHolder` and `TaskCache`. A sibling helper, `androidx.appcompat.widget.w_2.d`, adds a suffix and is used in `CompanyNewsScreen`. I'll move `c_2` into `com.ms.engage.utils` as `MapValueAppender.appendValue`, and `w_2` into `com.ms.engage.ui` as `MapValueSuffixAppender.appendValueWithSuffix`. Then I'll update every caller and add the needed imports.

Behaviour must stay exactly the same. I won't swap in `String.valueOf` or drop the builder, because some callers depend on the "null" text. `CompanyNewsScreen` explicitly skips a total equal to "null". Keeping the signature, with the map, key and builder arguments, lets each call site change mechanically. Here the "304" branch and the `responseUrl != null && length() != 0` guard stay as they are, even though the appended result is never actually null. That guard is out of scope. Afterwards I still need to search the project for any other references to the old `androidx` classes, so nothing keeps a dangling import. A small unit test should pin down that `appendValue` returns the builder prefix plus the value, and "null" for a missing key. It should also check that the suffix variant appends its suffix after that.